On the team settings screen, the loading dialog sometimes stays on screen for good. This happens when the profile reload after returning from another screen fails straight away, for example with no network, and it can happen the same way when leaving a team. Also, if the profile never loaded, trying to leave the team gives no clear answer. Failed reloads and failed leave attempts should end with the spinner gone and a toast saying "Could not leave the team" or the network error, so the screen stays usable.

In `onActivityResult`, for request codes 200, 202 and 203, `SetSelectActivity` calls `getPersonalInfo()` and then `showLoading()`. The confirm handler of the cancellation dialog does the same with `exitTeam()` followed by `showLoading()`. When the request fails synchronously, the failure path hides the loading dialog before it has been shown. For instance, `checkTeamMenber` exits early with `hideLoading()` when `NetworkUtils.INSTANCE.hasNetwork` is false. `showLoading()` then runs afterwards and nothing ever dismisses it. I could change every failure path to defer its hide, but the simpler and more local fix is to show the spinner first and then start the work. That way any hide, synchronous or asynchronous, comes after the show.

The second gap is in `checkTeamMenber`. The team is known only from `personInfo`, and if the profile fetch failed, that field is probably still null. I'll add a guard after the network check. It shows the `exit_fail` string ("Could not leave the team") and calls `hideLoading()`, in line with the existing no-network branch, instead of going on with a null profile. Other call sites of `getPersonalInfo` and `exitTeam` may have the same ordering and still need a look.

The tests should cover four cases. First, a server refusal while leaving gives the "Could not leave the team" toast and leaves the exit button visible. Second, with the server stopped, a 203 result ends with a toast and no dialog showing. Third, a later exit attempt with no loaded profile gives the failure toast and leaves no dialog up. Fourth, with no network, a 200 result leaves no dialog showing.